The helper that formats prices and areas for display, dropping a zero fraction so that 85.0 shows as "85", has an unclear name, killling. Callers in the new-property adapters cannot tell what it does. It should get a name that describes its effect, with no change to what users see.

When minTotalPrice or minAveragePrice is above zero, this adapter passes it through PropertyCommonInfo.killling and appends "万/套" or "元/平". Otherwise it shows the "-" placeholders. The name says nothing about the behaviour, so a reader has to open the helper to learn that it turns a whole-valued double into integer text. The preview, collect and home adapters each keep their own copy under the same name, and the second-hand detail activity calls one too. Each of those needs the same rename so the codebase uses one consistent term.

I'm renaming only, not merging the copies into PropertyCommonInfo. Merging would widen the change, and the per-adapter comments describe slightly different edge handling, such as out-of-int-range values keeping the double form. The declaration in PropertyCommonInfo has to change together with every caller, and I still need to search for any remaining references. A test should confirm the output is unchanged: 85.0 gives "85" and 85.5 stays "85.5", with the same suffixes as before.